The "ssp" network adapter is misnamed `DownloadListenerRegistry`. It actually loads splash, feed, interstitial, full-screen and reward ads, and it also registers download listeners and clears install caches. The name hides what the class does and makes the ad dispatch code hard to follow. Rename it to something that says it is an ad loader, and update every caller and test to match.

Every dispatch site that routes `"ssp"` (in `SplashWaterfall`, `AdCacheLoader` and `AdLifecycleHelper`) calls `DownloadListenerRegistry` for loadSplash, loadSplashWithListener, loadExpressFeed, loadInteraction, loadFullScreenVideo, loadRewardVideo and similar methods. The same class is also used by `DownloadUtils` for registerAll and by `InstallDetectionHelper` for consumeCache. Loading ads is clearly its main role, so the name reads like a different kind of class. In `InstallDetectionHelper` the result even goes into a local named `sig`, which is another sign the naming is muddled. I'm calling it `BaiduAdLoader` so it sits beside `TtAdLoader` and `SigmobAdLoader`. I'm not splitting out the listener registration now; a pure rename keeps behavior identical and the change easy to review.

Every import and call site has to change in the same step, or the build breaks. That includes the test helper `Ads`, which sets the static `sdkInitialized` flag, and the splash, reward-video and full-screen tests that pass method references. The tests need no new assertions. They should keep proving that each network, ssp included, loads within its timeout and delivers ads exactly as before. Other references, such as reflection or config strings, probably still need a search.